The exam result footer code in AdapExamResult wraps values in throwaway StringBuilders that append an empty string before the real value. This makes a simple "split the max-secured string and show both parts" step hard to read. The footer totals should behave exactly as before, only with code that reads plainly.

Right now the footer block builds a StringBuilder, appends "" and then the result of renderResultUi(), and calls toString() to get the "max-secured" string. It does the same again for split[0] and split[1] before passing them to setText. Every one of these wrappers is a no-op: renderResultUi() already returns a String, and split elements are Strings. So I can assign str directly from renderResultUi() and pass split[0] and split[1] straight to maxMarksLabelValue and tvSecuredMarksValue.

Behaviour should stay the same, so I'm leaving the try/catch in place. A bad int parse inside renderResultUi, or a split with fewer than two parts, still throws and hides lHContaineTotal. One difference I should confirm: if renderResultUi() ever returned null, the builder would have turned it into "null", and now str.split would throw. That lands in the same catch and hides the totals. The odd negative-total case noted in the comment is unchanged. I'm making the same kind of cleanup in HomeWorkAdapter, where two redundant pairs of parentheses are removed. A test should check that "300-245" still shows 300 and 245, and that an unparsable input still hides the totals.